The Sony EVI-D100 camera driver is hard to read because of its one-letter parameter and local names. `p` means the constructor's Properties in one place and a raw VISCA byte packet in several others. `r` stands for pan, tilt, zoom, focus and iris ramps, and `bc` and `nld` say little. Anyone checking the protocol parsing against the VISCA notes in the comments has to keep translating. I want every parameter and local in the class named for what it holds. Behaviour must stay exactly the same, down to the bytes sent and the state reported.

The class takes a BundleContext, a NetLinxDevice and Properties in its constructor as `bc`, `nld` and `p`, and passes them straight to the Camera superclass. Byte arrays are also called `p`. That holds for the incoming packet in `parse`, for the array handed to `nibbles`, and for the local that the sending routine builds from 0x81, the body and a trailing 0xFF. The ramp setters (`setPanRamp`, `setTiltRamp`, `setZoomRamp`, `setFocusRamp`, `setIrisRamp`) all take their enum as `r`. Nothing is broken. The trouble is that `p` means two unrelated things in one file. `parse` indexes `p[1]`, `p[2]` and `p.length` many times, so it reads like arithmetic on an anonymous value rather than on a reply frame.

I will rename only parameters and locals. Inside the class `p` becomes `props` or `packet` depending on what it holds, `r` becomes `ramp`, and `bc`/`nld` become `context`/`device`. I'm leaving field names such as `m_sent`, `m_running`, `m_zoomSpeed` and `m_focusSpeed` alone, because they already follow a convention. Public method names stay as they are, since callers and the ISonyEVID100 interface depend on them. Small loop and accumulator names like `i`, `v` and `off` in `nibbles` also stay, as do `kind` and `socket` in `parse`. They are local, conventional and clear in context, so changing them would only add noise. Java parameter names are not part of a method's signature, so no caller needs to change. Still, I should probably check whether anything in the project reads parameter names through reflection or through documentation tooling that would complain about stale `@param` tags.

One risk is shadowing. I need to check whether Camera or anything above it declares fields named `context`, `device` or `props`. In the constructor the parameters are only passed to `super`, so shadowing would not change behaviour there. It would still be worth knowing about, so that nobody later writes `device` in the constructor expecting the field. The same goes for `packet` in the sending routine and `ramp` in the setters. If a field by either name exists, the rename hides it inside those methods, and I want to confirm that none of those bodies meant to refer to it.

The lambdas in `setFocusRamp` and `setIrisRamp` capture the ramp parameter, as in `() -> updateFocusRamp(ramp)`. That works only while the parameter is effectively final. The rename doesn't reassign it, so that holds. In `setIrisRamp` the STOP branch still calls `updateIrisRamp` directly without sending anything, and that must stay as it is. In `setZoomRamp` the STOP case must still send the zoom inquiry (0x09, 0x04, 0x47) after the drive command.

I also have to read `parse` carefully after the rename. Each length check (3, 4, 7, 11) has to keep its branch, and the offsets 2 and 6 passed to `nibbles` must be unchanged. The `(short)` casts on pan and tilt matter, because they turn the 16-bit value into a signed position before scaling. The power reply still compares `packet[2]` with 0x02. For the error reply I still log the hex of the third byte and clear a socket only when `m_sent` is empty. In the sender, the trailing byte still goes at `packet.length - 1`.

Since the behaviour is meant to be the same, the existing tests should pass unchanged. If coverage is thin, I'd add tests that pin the parsing. `nibbles` should assemble low nibbles from four bytes starting at an offset. An 11-byte 0x90 0x50 reply should feed pan and tilt through the signed cast. A 4-byte reply should set power ON only for 0x02. A 3-byte completion should run the Runnable queued by the matching acknowledgement. A test should also check that a focus ramp, or an iris ramp other than STOP, reports its new state only when the camera completes the command.